The MAX interstitial loader calls its null checks and its start-load tracking through short helpers with unclear one-letter names on a class called q71. Sibling ad classes use the same helpers, and the shared Intrinsics class keeps duplicate one-letter aliases beside its descriptive methods. A reader cannot tell what q71.o, q71.n or q71.T do without opening the helper. The loader should call these checks and the tracking event by descriptive names instead. Loading, revenue reporting and tracking must behave exactly as they do now, so that dashboards and Adjust data stay the same.

Today `loadMaxInterstitial` starts by running `q71.o` on `activity`, `param`, `trackingScreen`, `scriptName` and `listener`. If an interstitial is already ready, it tells the listener `onAdLoaded` right away and sends no start-load event. Otherwise it fires `q71.T` with `ActionAdsName.FULL`, `StatusAdsResult.START_LOAD` and `ActionWithAds.LOAD_ADS`. It passes a non-null unit id through `StringUtils.B0`, attaches an `InterstitialMaxListener`, checks the MAX type string with `q71.o`, and calls `loadAd`. `trackAdRevenue` sends one MAX revenue figure to Adjust, then to `q71.D` and to `q71.W`, always in USD. Before `q71.W` it replaces a null network name with "unknown".

The difficulty is only in reading the code. From the Intrinsics class, `o` is checkNotNullParameter, `n` is checkNotNullExpressionValue, `f` is areEqual, and `T` just forwards to `trackAdsAction`, the same target `logAdsAction` uses. Intrinsics also keeps `K`, `r`, `M` and a coroutine handler named `A`. So the helpers already have descriptive names, and the short ones add nothing but noise. I will point this file at `Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The start-load call becomes `trackAdsEvent`, with the same six arguments in the same order. I still need to confirm that `trackAdsEvent` on Intrinsics ends up in `trackAdsAction` like `T` does, so the event is unchanged. I will leave `D` and `W` under their current names for now, because their meaning is less obvious. Renaming them belongs in a separate pass, and I will update the doc comment to say Intrinsics.D and Intrinsics.W.

The code suggests another route: keep q71 and the short aliases, and add descriptive names next to them. I prefer not to, because the aliases on Intrinsics already say they exist only for q71 and some callers. Keeping two names for each operation is the confusion I want to remove. Intrinsics can then drop `o`, `n`, `f`, `K`, `r`, `M` and `T`, and `A` becomes `handleCoroutineException`. That makes this a coordinated change. Every caller of those short names has to move first, or the build breaks. Beyond this loader, that includes the MAX banner class and the GAM interstitial load callback, where `q71.f` becomes `areEqual`. Whatever else still imports q71 or calls `Intrinsics.A`, `K`, `r` or `M` needs a search before the aliases go.

There are edge cases to keep exactly as they are. The check on `AdsName.AD_MAX.getValue()` with the label "typeAds" looks odd, because it runs on an enum value rather than a parameter. It only needs a new name, not a rethink. A null `adUnitId` must still be passed on as null rather than checked. The ready-ad path must still return before any start-load event. The failure path must still call `onAdsLoadFailed` with the MAX name. In `trackAdRevenue`, `getNetworkName` is read three times. The first value goes to Adjust, the second goes through the expression check under the label "it.networkName", and the third falls back to "unknown". I will not merge the reads, since that would change when a null would fail.

The error messages stay the same because the name strings passed to the checks are unchanged. Kotlin's checks should produce the same exception as before, since `o` and `n` only delegated to them. The exception type is not something I am changing.

A test should pin down four things. A null `activity`, `listener` or other checked argument still fails before any load starts. When no ad is ready, exactly one start-load event is tracked with FULL, START_LOAD, LOAD_ADS, the MAX name and the script value. A ready ad triggers `onAdLoaded` with no start-load event. `trackAdRevenue` reports to Adjust with source "applovin_max_sdk" and USD, and a null network name reaches `W` as "unknown". Beyond that, a clean compile after the aliases are removed is the main check that no caller was missed.